When a family member's name is changed and confirmed in the member editor, but the family section is then left with back instead of being completed, the change must not appear in the family list or reach the saved archive. Nothing currently checks this.

The family info section of an archive holds a working copy of the members. In the member editor, `tv_right` confirms an edit and hands it back to the list. Leaving the section with back is meant to drop that working copy, so the risk is that the edited member object is shared with the archive's real data. In that case a discarded edit would still show up, and a later save would persist it. I have not confirmed how the section copies its data, so that still needs a look. For now I want a test that pins the expected behaviour whether or not the code already meets it.

The test uses archive "600". It opens `rl_family_info`, enters edit mode, picks the first `lv_family` item, types "洪小娜" into `et_name`, and confirms with `tv_right`. It then backs out, taps `tv_complete` and `tv_complete` again to finish and save. I assert two things: the visible text still reads "女儿  洪丽娜", and the backend's first `family` entry still has the name "洪丽娜". Checking only the screen could miss a leak into the stored data, and checking only the backend could miss a stale display, so I check both.